When the backend is unreachable, the refer screen opened from the drawer gives the user no sign that anything is wrong. Tapping share in that state also fires a share intent even though no referral link has loaded. The screen should show "Unable to connect. Please try again." and should not start any share until a real link is available.

As things stand, opening nav_refer while the network is down probably lets the failed fetch pass silently. The sharebt button then starts a share activity with an empty or placeholder link. The refer screen probably needs its error path to raise the connection toast, and its share handler needs a guard that does nothing while the link is still unset. Disabling the button would also work, but a guard inside the click handler covers both the loading state and the failed state with one check. It also keeps the button's appearance unchanged. That choice still needs a look against how the fragment stores the fetched link.

I want a Robolectric test in DrawerScreensTest for this. It calls BackendStub.stop() before opening the drawer item and waits for loaded(). It then checks that ShadowToast's latest text is exactly the connection message. After clicking sharebt, it asserts that getNextStartedActivity is null, so no share intent fired. This pins both halves: the user is told about the failure, and share waits for the link.